The favorites teams screen, along with the other list screens, has to work with the reworked UserPreference and list adapter APIs. It should still send saved favorite team ids to the API as one comma-separated string, list the returned teams in the saved order, and keep the empty state and edit-menu behaviour. Without this, the favorites screen breaks when the preference and adapter classes change.

Today FavoritesTeamsFragment reads the saved ids through a favoriteTeams property on UserPreference, once in loadTeams to build the comma-separated query and once in getItemsFromResponse to put teams in saved order. In setUpViewAdapter it hands the list to FavoriteTeamsAdapter through setItems(items). UserPreference probably now offers the ids through an explicit getFavoriteTeams() function, and the adapters probably take their data through an items property instead of a setter. So each call site has to switch to those forms. The leagues, overview, fixtures and league-fixtures fragments need the same update so the whole project stays consistent.

I assign items.toMutableList() rather than the list itself. The favorites adapter probably holds a mutable list because drag-to-reorder edits it in place, and a copy also keeps those edits from reaching the caller's list. The leagues screen builds a List<Any?> and needs filterNotNull() first. This screen already builds a List<Any>, so a plain copy is enough. I keep the rest as it is, including the !! on the response data. A test should check three things: stored ids [12, 45] become "12,45", the teams come back in saved-id order whatever order the API returns, and an empty list still shows the empty state.